The beauty filter registry, and the code around it, refer to the filter library's types by names like e_2 and its nested b_2. Those names say nothing about what the types are, so anyone reading the registry or the code that asks it for its list has to dig into the library just to learn that these are beauty filter type values from a filter factory. Please have the registry and its callers use descriptive names for the factory and the beauty filter type. The set of filters and their order must stay exactly as they are. This matters because the unclear names make it easy to mix up or misuse these types.

The registry is a lazily created singleton that holds an ArrayList of beauty filter types. initFilters fills it with the soften filter followed by a long run of LUT filters. TIANMI comes right after soften, then groups starting with ABAO, DREAM, TEST_01, ABAO_LIBRA and UNA, and it ends with HuiLanZong, BaoFengSha, Smokey and Paparazzi. getBeautyFilters hands back the live list. The element type is the nested e_2.b_2, imported from the library's filter export package. Nothing about e_2 or b_2 tells a reader that one is a filter factory and the other is the enum of beauty filter kinds. The constant names such as BEAUTYCAM_FILTER_LUT_ROSY only show that by inference.

The problem is naming and nothing else. The behaviour is fine. The outer type becomes FilterFactory and the nested enum becomes BeautyFilterType in the same export package. This registry then just has to follow: the import, the field's generic type, every add call, and the return type of getBeautyFilters. The same effort is going on in neighbouring code. In the image filter fragment, the surface view and the compose activities, r_2 becomes GlFilter, o_2 becomes AdjustFilter, d0_2 becomes SharpenFilter, and the export b_2 becomes ImageFilterRenderer, with its b and e methods becoming renderCommonFilter and renderGlitchFilter. So this file is one piece of a coordinated rename. It should read the same way as the rest.

One alternative is a local typedef-style wrapper, or a registry-owned enum that maps onto e_2.b_2, which would leave the library alone. I am not taking that route. It would add a translation layer that must be kept in sync with every constant, and the other files are already renaming the library types directly. A direct rename keeps one name per concept across the project.

I want the edit to be purely mechanical. Every constant name stays as it is, including the odd BBEAUTYCAM_FILTER_LUT_UNA with its doubled B. Renaming that constant is a separate question: it touches whatever maps these enum values to resources, and it is not needed here. The order of the adds must not change, because callers probably index into this list by position to pick a filter, so reordering would quietly change which filter a selection applies. The raw new ArrayList() initialiser and the double-checked lazy singleton stay untouched. Changing them is unrelated to the rename, and the comment that getBeautyFilters returns the live, shared list remains true.

Other code also has to change. Every caller of getBeautyFilters that stores the result in a variable typed with e_2.b_2, and every switch or comparison over those constants, has to move to FilterFactory.BeautyFilterType. Anything else in the library that still refers to e_2 or b_2 by the old name also needs a look, since the build will fail on any place that is missed. Before calling this done, I will search the project for remaining references to e_2.

For tests, the main guard is compilation. Beyond that, a test should pin down that getBeautyFilters returns the expected number of entries: soften plus the LUT constants listed in initFilters. It should check that the first element is BEAUTYCAM_FILTER_SOFTEN, the second is BEAUTYCAM_FILTER_LUT_TIANMI and the last is BEAUTYCAM_FILTER_LUT_Paparazzi. It should also confirm that two calls to the singleton accessor return the same list instance. That catches a dropped entry, or a reordering that moves the first, second or last entry, during the rename.